The fragment that handles swipe-to-share and swipe-to-delete on the trips summary list no longer builds against the rest of the project. It still refers to a wishlist row view holder and an animator listener helper that are no longer available. It also reads the RTL setting and calls the online-check helper in forms that the current APIs no longer accept. The fragment should compile again and keep its current behaviour: wishlist rows can still be swiped and deleted after confirmation, RTL overlays appear on the correct side, and swiped rows animate back before their overlays are hidden.

This fragment sets up an ItemTouchHelper callback over the trips summary list. It handles three kinds of row. A TripSummaryViewHolder is a normal trip. A wishlist row is recognised today by an `is TripsWishlistViewHolder` check. A CaltaRix row is handled separately. The wishlist check appears in two places. In the swipe handler, it opens an AlertDialog asking the user to confirm the deletion. In getMovementFlags, it sets isWishlistRow, which decides whether the row can be swiped at all. When the swipe is reset, the content view animates back to a translationX of DELTA_X_ZERO, and an anonymous SimpleAnimatorListener calls resetSwipeOverlays in onAnimationEnd. The delete click runs inside doIfOnline with a Runnable.

The fragment fails to build because it no longer matches the code around it. The wishlist rows now appear to be bound to TripSummaryViewHolder2, and the old type probably no longer exists. The `animation.SimpleAnimatorListener` helper is gone. On configurationSettings, isRTL seems to have become a function rather than a property. doIfOnline probably now takes the project's `functions.Action` type instead of a java.lang.Runnable. I still need to check each of these against its declaration before I rely on it.

For the wishlist checks, I switch both to TripSummaryViewHolder2. Both have to change together. If the movement-flag check is updated but the swipe check is not, wishlist rows could be swiped but never show the confirmation dialog, and the reverse mismatch would have the same kind of effect. I need to confirm that TripSummaryViewHolder2 is only used for wishlist rows. If normal trips also used it, the dialog would wrongly appear for them. The existing `is TripSummaryViewHolder` branch is checked first, so ordering probably protects me, but that depends on the class hierarchy. I will check it.

For the animator, I use the platform android.animation.AnimatorListenerAdapter instead of writing another local helper. It already has empty default implementations, and its onAnimationEnd(animation: Animator) signature matches the existing override, so the body stays as it is. The RTL reads in setOverlaysVisibilityBasedOnDirection become isRTL() calls. The branch logic stays the same: when dX turns positive, RTL still shows the remove overlay and LTR shows the share overlay, and the mirror case applies when dX turns negative.

The doIfOnline change has one detail that is easy to miss. The lambda is written with a SAM constructor, and its early exit uses a label. When the constructor changes from Runnable to Action, the label must change from return@Runnable to return@Action. Otherwise the return will not resolve. That early return is the guard that stops a stale overlay from triggering a second delete after the adapter's items have changed, so it must keep its meaning. I also need to confirm that Action is a single-method interface whose lambda takes no parameters. If its method declares a checked exception, that does not matter in Kotlin.

A test should pin down four things. First, swiping a wishlist row opens the confirmation dialog, and that row type gets non-zero movement flags. Second, in RTL, a positive dX shows the remove overlay and a negative dX shows the share overlay, and the opposite holds in LTR. Third, overlays are reset only when the reset animation ends. Fourth, pressing delete on an item that is no longer in adapter.items does nothing, so no delete runs.